The recording wizard handles failures badly. If fetching the applications list from the cloud fails, the page breaks instead of keeping the list it already had. If an upload fails, the user gets no visible message. Even a successful upload seems to leave its progress monitor marked as cancelled. The wizard should stay usable after a failed fetch and show a clear error dialog with the real cause when an upload fails.

When the application-list fetch finishes, the callback in `RecordingWizardPage` assigns `result` straight to `nativeApplications`. On failure `result` is null, so when the native radio button is selected the later `nativeApplications.size()` check throws inside the async callback and the selection never updates. I keep the previous list when `result` is null rather than swapping in an empty list. That way a brief cloud failure does not wipe out choices the user could already see. In the upload path, a `finally` block calls `monitor.setCanceled(true)` on every exit, including success. The code right after it still calls `monitor.internalWorked` and fetches the uploaded app, so cancelling there is probably wrong. I drop the `finally` and let the existing catch keep rethrowing as `UploadException`.

The completion handler that runs after the upload receives a throwable `t` but never reports it. After it updates the button and page state, I open an error dialog whenever `t` is non-null. Throwables coming out of a `CompletableFuture` arrive wrapped in `CompletionException`, so I show the cause's message when there is one. Otherwise the user would see an unhelpful wrapper text. A test should fail the list fetch and check that the page keeps its earlier list without throwing. It should also fail an upload and check that a dialog shows the underlying message.